On the help screen the text is taller than its box, and the player cannot reliably scroll it to read everything. Up and Down should scroll the text a line at a time, stopping when the last row sits at the bottom of the box.

In the FrameData key handler, code 50 calls moveCursor(-1), and code 56 probably moves the cursor down in the same way. In style 2 no cursor is drawn, yet the layout method still sets the scroll to keep the cursor's row visible whenever cursor < types.length. So the view follows an invisible cursor. It jumps by whole rows, if it moves at all, rather than moving steadily through the text. I will handle codes 50 and 56 first when style is 2 and change scroll by lineHeight() in the right direction. I will also skip the cursor-follow block for style 2 so it does not undo that change. Other styles keep their cursor behaviour.

I am relying on the existing clamp against total in that method to hold scroll between the top and the last row's bottom edge. That still needs a look, for both ends. The test opens help and reads the dialog's rowTops and scroll by reflection. It then presses Down until scroll stops growing and asserts the final value equals rowTops[4] minus the dialog height.